The work plan route adapter needs to keep building and behaving the same after related model changes. Work plan detail and visit entity ids are probably becoming a narrower integer type. The frequency type and visit status enums are probably changing how they expose their numeric index. The expandable list still needs Long ids for groups and children. The F3 objective calculation, the progress header and the "visit already open" check should give exactly the same results as now, so that work plan screens keep showing correct progress.

Right now `getGroupId` returns `workPlanDetail.id` as is, and `getChildId` returns `fVisit.id` as is. That only compiles while both ids are `Long`, because the expandable list adapter contract requires `Long` for group and child ids. The header and progress code compare `fVisit.frequencyTypeId` against `FrequencyType.F3.getIndex()`. The expand listener compares `visitStatusId` against `VisitStatus.INITIATED.getIndex()` to decide whether a visit is already open. With the entity ids probably moving to `Int`, and the enums exposing their number as a plain `index` property instead of a getter call, these lines stop compiling.

For the ids, I widen with `toLong()` at the two override points. I don't keep the entities on `Long` just for this adapter. Widening an `Int` is lossless, so distinct database ids stay distinct. The adapter already declares its ids unstable, so nothing relies on them beyond this conversion. For the enums, I switch the three comparisons to `index`. The semantics I need to preserve are the F3 branch, where the objective is multiplied by `workPlanPlaces.size` in both the header text and the progress counter, and the `openVisits` flag becoming true when any route is `INITIATED`. I should confirm that `frequencyTypeId`, `visitStatusId` and `index` end up with the same numeric type. A mismatch such as `Int` against `Long` would fail to compile rather than silently compare false, but it is worth a look. Other callers of `getIndex()` across the project probably need the same update.

A test should pin down four things. `getGroupId` and `getChildId` should return the entity ids as `Long` values equal to the originals. An F3 route with N places should produce `objective*N` in both places it is computed. Non-F3 routes should take the else path. A group containing an `INITIATED` visit should report `openVisits` as true to `onActionWorkPlan`, and a group without one should report false.